The UI test for pasting a link, analysing it and downloading it stops as soon as the item is queued, then cancels it. That means nothing checks that a finished download can be opened. The test should carry the flow through to completion: tap "Abrir" on the finished item, and confirm that Android's viewer is launched with the file's URI, its MIME type and read permission granted, so a regression there gets caught.

Today `analisaEBaixaPelaTela` waits for the engine to be ready, opens the screen, types the link and taps "Analisar". It then checks that the last entry in `Motor.fila` has the title "video" and that "na fila" is visible. Finally it calls `Motor.cancelar` on that task. The download never finishes, and the "Abrir" action is never exercised. I want to drop the cancel and drive the task to completion with `Apoio.rodarServico()`, which I expect runs the queued work synchronously in tests. After that I wait for "Abrir" and tap it, using `performScrollTo()` first since the list may push the button off-screen.

To check what was launched, I need the activity, so I keep the scenario that `abrir()` returns. Inside `onActivity`, Robolectric's `shadowOf(a).nextStartedActivity` gives me the intent. I check its action against `ACTION_VIEW`, and its data and type against the `Estado.Pronto` that I look up by task id in `Motor.fila`. Taking the URI and MIME from the model, rather than hardcoding them, keeps the test honest. Flags may include more than one bit, so I mask for `FLAG_GRANT_READ_URI_PERMISSION` instead of comparing for equality. Without that grant the viewer probably can't read a content URI. I also need the `shadowOf` import.